When a track has already been downloaded to the screens' audio cache, the player still streams it from its remote URI. It also reports that it is streaming just because the item is remote. Playback should use the local copy whenever one exists on disk, and the streaming status should say whether audio really comes over the network. That saves bandwidth and keeps the UI honest.

Today AudioService, when it starts a non-resource track, passes item.uri straight to MediaPlayer.setDataSource. isStreaming returns true whenever the state is not Stopped and the current item is remote. So a song the cache service has already saved is fetched again over the network, and the UI calls it streaming. I want the service to check the cache that the screens' cache service keeps, through AudioCacheService.getCache with the cache index name. If the map says the URI is cached, I get the path, and I use it only if that file exists on disk. An index entry whose file has since been deleted must fall back to the URI. I record a streaming flag at the moment I pick the data source: it is true only when there is no local copy and the item is remote. I clear it when the next track starts. isStreaming then returns that flag, still gated on the state not being Stopped. This is better than deriving the answer from currentItem later, because only the code that picks the source knows whether a copy was used. It also avoids touching the cache again on every status query. getCache may return null when no cache exists yet, so that case has to be handled.

In ScreenTest, the existing case plays a song through context action 11 and then asserts that the cached file exists. Once playback has started and the title is checked, it should also assert that audio.isStreaming() is false. That pins down that a cached track is played locally. The unused imports in the test can go. While I'm here I'll also fix stale Javadoc in the playlist managers: it names getStatus where the method is readStatus, and PlaylistStorage where the class is PlaylistLoader. A comment in Audio468824 that names AudioService.State should name PlaybackState.